The splash ad's showAd only accepts a FrameLayout as its container. Apps that host the splash in another layout, such as a RelativeLayout or ConstraintLayout, cannot show a splash ad without wrapping it in an extra FrameLayout. Any ViewGroup should be accepted as the container.

DSplashAd.showAd takes an Activity, a FrameLayout container and an OnSplashAdEventListener. It passes the container straight into requestAndShow along with an OnAdRequestListener. Nothing in this method needs FrameLayout-specific behaviour, so the narrow type is just an overly strict signature. I widen the parameter to ViewGroup and swap the import to match. Existing callers that pass a FrameLayout still compile because FrameLayout is a ViewGroup.

The type has to be widened all the way down. requestAndShow in DAd, and probably the requester or adapter code it hands the container to, likely declare FrameLayout as well. Each of those needs the same change. Any place that adds the ad view using FrameLayout.LayoutParams or gravity should be checked, since it may not fit other parents. A test should show a splash ad in a non-FrameLayout ViewGroup and confirm the ad view is attached and the listener callbacks fire.